Editing a bookmark in the browser's bookmark editor cannot be saved properly. The edited bookmark needs to be written back into the bookmarks database, replacing the old entry, so that changes (including a changed url) persist and the host screen gets the saved result.

Today BrowserBookmarksDao can only query, update and delete bookmarks. The delete variants include deleteBookmarks and the delete wrapper that the bookmarks screen calls. Nothing writes a new row. The url is the key, so an edit that changes the url cannot go through an update on the old row. The editor's save flow first deletes the row under the old url and then has to store the edited bookmark in its place. For that I need an insert on the DAO.

I'm adding addBookmark as a Room @Insert with OnConflictStrategy.REPLACE. A bookmark whose url already exists then overwrites that row instead of failing on the key conflict. That covers an edit that keeps the url and one that lands on an existing url. It returns a plain long, not a Single, because the editor chains it inside the delete's Function, which runs on the deleting thread. So it must never be called on the main thread, and I'll note that in its doc. The edit view model and the success and failure callbacks need wiring to this. A test should check that deleting the old url and then adding the edited bookmark leaves exactly one row under the new url, and that adding a bookmark whose url already exists replaces that row.